The activities that share the "MAIN" preferences file (the splash screen, the main reader and the book selection screen) each open it with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. It should be written so the intended private, app-only access is obvious, and every place that opens "MAIN" should state it the same way.

In Splash, "MAIN" is opened in three places: onCreate, the dialog dismiss handler that clears "showNew", and onActivityResult. Each call passes the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the intent is hidden behind a magic number. Main and BookSelectionSpinnerActivity open the same file the same way, so I'll update them together and keep the style consistent. Main also has a similar magic value, SEPARATOR = 48, which I'll write as the char '0'.

I'll use the MODE_PRIVATE constant, which every Activity inherits from Context, so no import is needed. I'll keep the "MAIN" name and the getApplication().getSharedPreferences route as they are. Moving to getPreferences would point at a different file, and a shared helper would be a larger refactor than this needs. Since the numeric value doesn't change, the stored keys stay readable, including showNew, noSelectedBookYet and curr_book_name. Those are the keys Splash relies on. There is nothing behavioural to test. A quick check that Splash still reads showNew after the dialog has cleared it, and that the chosen book survives a restart, confirms nothing regressed.